The inbox tests check which screen class opens for each request type: Gate Pass, Leave/OFF Day/Tour (OD) and Local Conveyance map to one screen, Attendance Regularisation to another. That pins implementation classes, not behaviour. Any restructuring of those screens breaks the test even when users see no difference. The suite should check what users see.

Right now InboxTest has eachRequestTypeOpensItsScreen. It takes the grouped inbox list, opens each group and asserts the exact Java class that comes back: InboxSelectedItemDetails for three groups and InboxSelectedItemAttReg for Attendance Regularisation. This is the only reason the test file imports those two activities. The test proves no content and no behaviour, only class identity, so it gets in the way of reworking the screens. The drawer-navigation test in the account tests has the same problem. It maps menu ids to fragment and activity classes, and I'm removing it as well.

I'm dropping the class-mapping test and its two imports, not rewriting it to assert something looser. inboxGroupsPendingRequestsByType stays, and it still pins the grouping and the request ids per type. The open helper may now have no callers, so that needs a look. Any coverage still needed should come from tests that assert what a screen shows or sends, the way the other suites are gaining assertions on visible state.